The timeline bar view (`BabyVideoLineBar`) has a few local variables whose names say little or mislead. In the center-time drawing the label is held in a single letter `t`. The scale-label drawing uses `str`. In single-finger drag handling, the value from `getTimeByDistance` is called `moveDistance` even though it is a time offset in milliseconds, not a pixel distance. This makes the drawing and scrolling code harder to read and invites mistakes when someone later edits the drag math. Please give these locals clear, accurate names without changing any behavior.

In `drawCenterTime`, the formatted time label comes from `VideoLineDateUtils.long2StringTime`. The pattern is "HH:mm:ss" when `tablePosition > 2` and "HH:mm" otherwise. The result is stored in `t` and reused many times: for the text height when computing `cy`, for the rounded rect bounds scaled by its length, and for `drawText` with its measured width. A single letter used that often in arithmetic-heavy code is hard to follow. The scale-label loop has the same problem on a smaller scale with `str`. I'll rename both to `timeText` so the two drawing paths read alike and the name says what the string holds.

The drag handling has a more real problem. In the single-pointer branch of the touch handler, `getTimeByDistance(currentX - mStartX)` is stored in `moveDistance: Int`. The function name already suggests it turns a pixel delta into a time amount. The result is then subtracted directly from `currentTimeMillis`, which confirms it is in milliseconds. Calling it a distance suggests pixels, and someone tuning the scroll could wrongly scale it again or compare it with pixel thresholds. I'll rename it `movedMillis`. I keep the explicit `Int` type, because changing the type would be a behavior change, not a rename.

I'm choosing plain renames over anything larger. The center-time code calls `getTextHeight(timeText, centerTimePaint)` three times and computes the same expression for `top` and `bottom`. It is tempting to hoist that into a local, but that would reorder calculations in a draw path. The task asks for readability with identical behavior, so I'm leaving that refactor out. I'm also not touching `mStartX`, `cx`, `cy` or the other fields, which are already descriptive or follow the class's existing `m` prefix style.

These are all function-local `val`s. No other file changes, and nothing outside these functions refers to them, so there are no callers to update. The only risk is a missed occurrence. A leftover `t` or `str` would most likely fail to compile, and so would a stale `moveDistance` reference once the declaration is renamed. I'll check that every use inside each function switches over, and that the name `timeText` doesn't shadow anything in the center-time or scale-drawing scopes.

Since behavior must not change, a test should pin down outcomes rather than names. For the same `currentTimeMillis` and `tablePosition`, the center label text and its rect should be the same before and after, with "HH:mm:ss" past `tablePosition` 2 and "HH:mm" otherwise. A simulated single-finger move of a given pixel delta should shift `currentTimeMillis` by exactly `getTimeByDistance` of that delta. That includes still clamping against the last entry's `endTimeMillis` when `videoInfoList` is not empty. A screenshot or unit check around these would confirm the rename is purely cosmetic.